The Nothing quick actions widget and the Pixel quick tiles widget offer the same four actions: torch, Wi-Fi, Bluetooth and camera. Each widget keeps its own copy of the icon and label list and its own index-to-action mapping, and only comments hold the two in order. The copies have already drifted: one comment says index 3 is the camera while the code treats any other index as the camera. I want one definition of these actions that both widgets use, so the order and behaviour can't diverge and a change to an action lands in both.

Right now both widgets build a `remember`ed list of four icon and label pairs. Each then has an `activate` lambda whose `when` maps 0 to `toggleTorch`, 1 and 2 to `openSettingsAction` with the Wi-Fi and Bluetooth settings actions, and anything else to `openCamera`. The torch branch assigns `toggleTorch`'s result back to `torchOn`, so a failed switch leaves the torch off. The only thing tying each list to its `when` is a comment, and the Pixel comment already says "3 camera" where the code says `else`. The two copies are the problem. The list and the dispatch are pure data plus a side-effecting call, so nothing forces them to live inside the composables.

I'll lift the list into a file-level `internal val quickActions`. It is constant, so `remember` has nothing to do. The dispatch becomes `runQuickAction(context, index, torchOn)`, which returns the new torch state. That keeps the state itself inside each composable, where it belongs. The function returns `toggleTorch`'s result for index 0 and hands back `torchOn` untouched for every other index. That way the caller can always write `torchOn = runQuickAction(...)` without a branch. I considered passing a state setter or a callback, but returning a Boolean is simpler and easy to test. The Nothing widget keeps its `if (!preview)` guard around the call. In the Pixel widget's `activate` I keep the lack of a preview guard exactly as it is, and whether that widget should check for preview still needs a separate look.

The Pixel file then no longer needs the `Settings` import or the Bulb, Camera and Wifi icon imports, but it still needs Bluetooth for other content. A test should pin down the order of `quickActions` against the four label strings. It should check that index 0 returns whatever `toggleTorch` yields, so a failed switch reads as off, and that indexes 1, 2 and higher return the incoming `torchOn` unchanged.